On the update-mobile screen, a user who has no mobile number on file can get stuck. Pressing back on the new-number step sends them to the old-number verification step, but there is nothing to verify. Back should instead leave the screen in this case.

Today both the title bar left button in onClick and onBackPressed check only whether currentFragment is an UpdateMobileFragment. If it is, they call switchFragment(oldMobileIndex); otherwise they finish or defer to super. That assumes every user reached the new-number step by first verifying an old number. A user whose current mobile is empty probably starts directly on the new-number step, so going back leads to an old-number verification screen that makes no sense for them. The fix is to add a second condition: only go back to verification when BbsGlobal's current user has a non-empty mobile, checked with TextUtils.isEmpty.

Both back paths must change together, because the comment says they are meant to behave alike. I still need to confirm that TextUtils and BbsGlobal are imported, and that getCurrentUser() cannot return null here. A test should cover both cases. With an empty mobile, back from UpdateMobileFragment finishes the activity from either entry point. With a mobile set, it still returns to verification.